The static footer view that the notes and history screens append below their lists has a different name in each activity: placeholderView, placeholderText, placeholderTextView, emptyView, dummyView. This hides what it is for, which is the "Created by … at …" line. It should have one clear name everywhere.

In this fetch task, once the JSON loads, a NotesListAdapter2 is set on the list. The activity's static placeholderView then has its text set to black and is added with addFooterView. The same pattern runs through the other notes and history tasks. In OperationNotesFetchTask the same footer gets the text "Created by " plus lastCreatedBy, " at " and lastCreatedDate. So the view is really the creator/date footer, and names like placeholder, empty or dummy mislead anyone reading it. I am renaming the field to createdByView in every activity, not adding an alias, so that there is one name to search for. The activities that declare the field, including Doctors_NameSearch_OP_PrescriptionNotesActivity, must be renamed in the same change, along with any place that inflates or assigns it, or this reference will not compile.

Behaviour should stay the same: black text, and the footer added after the adapter. I leave alone the fact that a static view is added as a footer every time this branch runs. A build plus a quick check that the footer still shows is enough to confirm the rename.